In CacheBitmapLoader, the three getBitmap overloads copy the page number into a local named tmp only so that anonymous callbacks can capture it. In the first overload this is folded into a chained assignment with mLastPageNumber, which is hard to read. The extra name hides the fact that callbacks report exactly the page that was requested. I would like the page number used directly throughout these methods, with the chained assignment split up, so the code is easier to follow. Loading, preview, caching and listener behaviour must stay exactly as they are now.

Each of the three getBitmap overloads takes a non-final int pageNumber. Java only lets an anonymous inner class capture a local if it is final or effectively final, so the code copies the value into final int tmp. The code then passes tmp to onLoadPreview, onLoadBitmap and mBitmapProvider.getBitmap. The first overload does this with final int tmp = mLastPageNumber = pageNumber, which sets the field and the local in one expression. It then calls setPriorityCenter(tmp). The last two overloads simply declare tmp as a second name for pageNumber.

Nothing here is a bug, since tmp always holds the value the caller passed. The problem is readability. A reader has to confirm that tmp and pageNumber never differ, and the chained assignment in the first overload hides a field write inside a declaration. The simplest fix is to mark the pageNumber parameter itself final in all three overloads. The anonymous PreViewRequest.OnPreViewListener and OnBitmapProviderListener instances can then capture it directly, and every use of tmp becomes pageNumber. In the first overload I split the chained assignment into a plain mLastPageNumber = pageNumber followed by mCache.setPriorityCenter(pageNumber).

Another option would be to read mLastPageNumber inside the callbacks. That would be wrong. The field is the priority centre for preLoad and is overwritten on every call to the first overload. A preview thread that finishes late would report whatever page was requested most recently, not the one it was started for. The callbacks need the value captured at call time, and a final parameter gives exactly that. This is why I change the parameter and leave the field alone.

The OnBitmapProviderListener callbacks declare their own onBitmap(int pageNumber, Bitmap bitmap, Object tag) parameter. That parameter shadows the now-final outer pageNumber inside those method bodies. This is legal for an anonymous class, and inside onBitmap the name resolves to the callback's own argument, as it does today. I still need to look at the bodies of those onBitmap methods, which sit partly between the regions I'm editing. If any of them refers to tmp, it won't compile once tmp is gone, and I'd need to decide whether it should use its own parameter. Otherwise the shadowing is harmless. I also want to check that each overload keeps its own override signature, since adding final to a parameter does not change a method signature.

Nothing else needs to change. The bounds check (pageNumber < 0 || pageNumber >= mDocument.getPageCount()) and the IndexOutOfBoundsException message stay as they are. The same goes for the mPreLoadHandler stopTimer/startTimer calls, the cache lookup via mCache.get, and the "no caching for parts" path for the Rect overload. Callers are unaffected.

Because behaviour should not change, the useful test is a regression check for the page identity the listeners receive. On a cache hit, the listener should get onLoadBitmap with the requested page number. On a miss, the preview callback and the provider request should both carry the requested page. Issuing a second request with a different page before the first preview thread finishes must not change the page reported for the first. For the first overload, the test should also show that the priority centre and mLastPageNumber equal the requested page after the call. Out-of-range page numbers should still throw.